On the system notification screen, pulling up to load more notifications can leave the spinner running forever. This happens when the server reports failure, when the response has no "list", or when the request itself errors. The load-more should always end, marked as failed in those cases, so users can try again.

In the response handler, the refresh layout's load-more is only finished inside the branch where IsSuccess equals 1 and "list" is present. There, one of the finishLoadMore calls runs before mMessageListAdapter.addData. If "list" is null, nothing finishes the load, and the existing comment already says so. The same is true when IsSuccess is not 1. A request that fails before the handler runs is also left in the loading state. So the footer spins with no way to recover.

I want to cover every exit. I'll add an else for a missing list and an else for IsSuccess not being 1, and each will call finishLoadMore(false). The request chain also seems to offer a finally block that gets an error value. I'll finish as failed there only when that value is non-null, so a successful run doesn't get its result overwritten. I'll also update the stale comment. A test should mock each failure response and check that load-more ends with success set to false.